In ScoreCardKt, the comment above the composite key hash check says the stored value is "not Intrinsics.areEqual-equal to the key". That reads as a stutter. It should read cleanly, because these comments are how readers follow the updater logic. Comments elsewhere with similar small grammar slips need the same cleanup.

The code here stores the composite key hash only when columnUpdater.getInserting() is true or when Intrinsics.areEqual reports that rememberedValue() differs from columnKeyHash. It then calls updateRememberedValue. The comment above it says the policy, locals and modifier go through ComposeBridge.updaterSet every time, which matches the updaterSet call on the resolved composition locals just above. The only problem is wording. "Intrinsics.areEqual-equal" repeats "equal", and dropping the trailing "-equal" leaves an accurate sentence.

The comment also calls the condition g() while the code tests getInserting(). That naming is unclear, but rewording it goes beyond a stutter fix, so I leave it. No behaviour changes, so nothing needs a test. The related comments in ExpandableTextKt, CustomSnackbarSingletons, RecentlyVisitedEmptyKt and ZalneTorDialog get matching article fixes: "a TextLayoutResult" and "an Applier".